The network service now offers one consistent set of methods, and the old names are gone. Push messages are handled through a single notify-handler interface, registered with addNotifyHandler and removed with removeNotifyHandler. The lucky game controller still uses the old network listener API, so it no longer builds. It needs to move to the new API with the same behaviour. Probability-game pushes should still be handled while in the room and should stop once the room is left.

Today the controller imports NetworkListener, implements it in networkListener by overriding accept(uri, data, msg), registers it with addNetworkListener in the subscribe path and unregisters it with removeNetworkListener in onRoomLeft. The handler watches for URIs containing "URI_ROOM_PROBABILITY_GAME" and returns a Boolean. The service now exposes push handling only through a single handler type, LeaveChannelStats, whose callback is interceptNotify(uri, data, msg), plus addNotifyHandler/removeNotifyHandler. The name of that type is unclear for what it does. I import it under the alias NetworkListener, as the Cocos game manager does with BridgeMessageHandler. That way the anonymous object and any other local references keep reading naturally, and only the override name and the two registration calls change. The handler body and its Boolean return stay exactly as they are.

The comments in this class say every subscription must be undone in onRoomLeft, and that handlers are detached before resetState. So the add and the remove must both move to the notify-handler pair, on the same instance, keeping that order. Otherwise pushes would keep arriving after leaving and could refill the cleared state. Other callers of the service also need porting; I still need to check which ones remain. A test should show that a probability-game push reaches the handler while in the room and no longer does after onRoomLeft.